EventTracker still points at the old analytics provider and the old language helper, so it no longer builds against the current analytics and locale code. Its logEvent also insists on a MutableMap and works directly on the caller's map. Callers should be able to pass read-only maps such as mapOf(...) and get their map back untouched after the call.

Today EventTracker imports analytics.FirebaseAnalyticsProvider and builds firebaseAnalytics lazily via get(). The language default falls back to LanguageUtil.getCurrentLanguage() when UserPreferences.appLanguage is null or blank. I want to switch to app.analytics.AnalyticsProvider and its getInstance(), and to LocaleUtils.currentLocale(). I'll import the new provider under the alias FirebaseAnalyticsProvider so the name used inside the object stays the same; renaming every use would add churn for no gain. The fallback order stays as it is: the stored language, then the locale helper, then "". I still need to check that currentLocale() returns a nullable String and that getInstance() returns the same analytics type, so the later elvis and the Firebase calls still type-check.

logEvent takes MutableMap<String, Any?>? and uses params itself as map. The common keys are then added to that object, probably including user_id for a positive id, so the caller's map is changed. Changing the parameter to Map and copying it with toMutableMap() fixes both problems, and null still gives a fresh linkedMapOf. toMutableMap keeps insertion order, and because the tracker's keys go in after the copy, they still overwrite caller keys of the same name, as the doc promises. Tests should check that mapOf(...) is accepted, that the caller's map is unchanged after the call, that key overwriting still works, and that null params still works.